In the reel video pager, a double-tap like on a video shows the heart animation, but the heart never goes away afterward. It should appear briefly and then hide on its own. Each reel page's box should also fill the page without picking up modifiers meant for the pager as a whole.

Right now the double-tap handler sets heartAnimationState to a Triple of the tap offset, true and the rotation. HeartAnimation reads these as offset, visibility and rotation. Nothing ever sets the visibility back to false, so the heart stays on the page. The handler probably runs in a coroutine, since the block is launched. That means I can suspend inside it: wait with delay(400), then write the same offset and rotation with visibility false. Keeping offset and rotation the same means the heart hides in place and does not jump. Tapping again within that window restarts the show, but the earlier coroutine may still hide the new heart early. I should look at whether HeartAnimation's own exit timing hides that. The delay also needs the kotlinx.coroutines.delay import.

Separately, the per-page Box uses the pager's modifier parameter. Whatever the caller passes for the whole pager, such as padding or sizing, gets applied again to every page. Each page Box should start from a fresh Modifier.fillMaxSize(). A test should check two things. First, the heart state is visible right after a double-tap and hidden once 400 ms pass. Second, a modifier passed to the pager is not applied to each page.